Fragments built on our common base fragment keep repeating the same small chores. Each one casts the generic context back to the host activity. Each one decides for itself when to show the empty placeholder. Each one hand-resolves the action bar height to lay out content under the title bar. We want these available once from the base class, so that new screens such as registration, medals and sign-in stay short and behave the same way.

Today BaseFragment already manages mBaseErrorView, a hasContent() hook that defaults to true, and a holder visibility toggle. It does not give subclasses a typed host activity, a simple way to show the empty state, or the title bar height. Three additions follow from that. First, I override getContext() to return getActivity() with a covariant FragmentActivity return type, so callers get the activity without casting. Fragment's getContext() normally returns the host context, which is the activity, so behaviour is probably unchanged. It can still be null when the fragment is detached, and callers must check for that. Second, I add showEmptyView(), which mirrors the existing error handling. It calls mBaseErrorView.showEmptyView() only when the view exists and hasContent() is false, so subclasses that never override hasContent() never see the empty page. I still need to confirm that the error view class actually has that method.

Third, getActionBarSize() resolves android.R.attr.actionBarSize through the context theme and converts it with TypedValue.complexToDimensionPixelSize. It returns 0 when there is no context or the attribute is not resolved, rather than throwing. getResources() still needs an attached fragment, and the null check guards that. A test should cover three things. The empty view appears only when hasContent() returns false. The action bar size is 0 when the fragment is detached. It matches the theme value when the fragment is attached. Existing subclasses that call getContext() should still compile.